The StatusIconBindingImpl binding class, like its sibling binding implementations, carries an unclear `@e.a_2` annotation on its nullable fields and parameters. It also lacks the required `setVariable` and `onFieldChange` overrides that the data binding base class expects. It should compile cleanly and state its nullability plainly.

StatusIconBindingImpl marks the static `sViewsWithIds` table and the `bindingComponent` constructor parameter with `@e.a_2`. That name is unclear, and it says nothing to readers or tools. Both values really can be null: the id table is assigned null, and `mapBindings` accepts a null component. So I'll use `androidx.annotation.Nullable`. The class also ends its method that returns true/false without providing `setVariable` or `onFieldChange`. The ViewDataBinding contract probably requires both, so the class likely fails to compile as a concrete subclass. This layout has no variables or observable fields to track, so both can just return false. The three-slot mapping stays as is.

The same fix applies to ButtonLabel, FacilityDetail, MobileOrderWeb, SolroLiaCardList, FacilityCardContent and RouteSelect. RouteSelect also renames `markDirty` to `invalidateAll`, so its callers need a check. A compile check across all binding classes is the main test. I'd also assert that `setVariable` returns false for any id.